When a user picks a profile picture and crops it, some crop apps write the square image to the file they were given and then return OK without any result intent. Right now that crop is silently dropped, so the new avatar is never uploaded. A successful crop should be uploaded whether or not the crop app sends back an intent.

In onActivityResult, the crop branch for request 1002 only runs when resultCode is RESULT_OK and data is non-null. It then takes data.getData(). If that URI is null, it already falls back to the crop output file and then to the uncropped camera file, shrunk with a limit of 500. So the fallback path exists, but a crop app that returns a null intent never reaches it, because of the data != null guard. I am dropping the null check from the condition and reading the URI as null when data is null. That lets the existing fallback handle this case, and it is simpler than adding a second branch that would duplicate the file-reading logic.

While I am here, decodeUriAsBitmap opens a content-resolver stream and never closes it. I am switching it to try-with-resources and catching IOException, since closing can also throw; FileNotFoundException is a subclass, so it stays covered. The test should start the crop from the person-info screen and write a 500×500 PNG to the EXTRA_OUTPUT path. It should then deliver RESULT_OK with a null intent and assert that the upload-complete toast appears and the server receives a headerimage. The test calls crop() on the activity directly, so I still need to check that the method is reachable from the test package.